Tapping a Babylist product link in an item's content description fails to open the product when the link has a query string, a fragment or a trailing slash. Also, after the app handles a tapped link, the view still seems to navigate to it. Product links in any of these forms should open the product, and the view should not navigate away.

Right now, for a Babylist product URL, the handler splits the whole URL on "/" and treats the last segment as the catalog item id. With a trailing slash that segment is empty. With something like "?ref=x" or "#top" on the end, the query or fragment stays attached to the id. Either way, the integer conversion inside the try block fails (the current comment names NumberFormatException), so the product never opens. I'll cut the URL at the first '?' and then the first '#', trim trailing slashes, and only then split. That keeps the existing "last segment" rule and the existing catch. A fuller URL parser would also work, but it's more than this needs.

The method ends by returning false after the when block. This is probably a URL-loading override, and false would let the view load the link as well. I'll return true so the click counts as handled.

Tests should check that "/gp/crib/123/456", the same path with a trailing slash, "?a=b" and "#frag" all give id 456. They should also check the returned value.